A tutorial hint whose text array is empty or null never slides its dialog panel into place. The panel is left at its starting offset. Any hint should move its panel into view the same way, whether or not it has lines of text.

In TeachGroup, the setup lays out the girl image and dialog background. Then it returns early if info is null. Only after that does it loop over the lines, and the moveTo(0, 0, 0.5f) action on dilogGroup is queued inside that loop. So a null info array never starts the slide, and neither does an empty one. When there are several lines, the same action is queued once per line, which stacks redundant moves. The fix is to queue the action once, right after the layout and before the null check, so it runs no matter what the text is. I don't want to add special handling for the empty case, or guard the action inside the loop, because the slide has nothing to do with the labels.

A test should build a TeachGroup with an empty String array. It should then wait for the dialog group child to reach x == 0 within a few seconds. That pins down that the panel arrives even with no lines. The per-line label layout stays as it is.